The follow-up appointment management screen has no test covering deletion. Add coverage for this: when a user taps delete on a follow-up and confirms it in the dialog, the appointment should be removed from the backend and disappear from the list, while the other appointment stays visible. This guards the delete flow against regressions.

AppointmentJobsTest already opens the follow-up screen from the home grid and checks that rv_danhsach holds two items, "Tái khám tim mạch" and "Tái khám nội tiết". Nothing checks the delete path, so the new test must drive it end to end. I click ivXoa on the first child of the list. Since "Tái khám tim mạch" is checked first in the existing test, I take it to be at position 0, but I should confirm the ordering. Then I wait for background work and fetch the confirmation dialog with Robolectric's ShadowDialog.getLatestDialog(). That needs a new import. I click btnXacNhan and wait again so the backend call and the list refresh finish.

The assertions I want: the adapter count drops to 1, "Tái khám nội tiết" is still visible, and "Tái khám tim mạch" is not. Asserting both sides shows the right item went, not just some item. I use frame(screen) on the first shows call, as the existing test does, so the UI settles before checking. assertFalse is probably already imported, but I still need to check that.